The gallery tests write downloaded photos to /sdcard/Skool/<app name>/ on the developer's own disk. Cleanup afterwards deletes the photos but leaves the folders, so every run that starts from a clean machine leaves an empty /sdcard tree behind. Cleanup should remove whatever folders the run itself created and never touch folders that were already there. The two video tests also each log in and open the gallery just to tap a different album, and nothing checks that video cells in an album show the play icon. That check is wanted, and the album taps should share one login and launch.

Right now `dropSavedPhotos` runs after each test. It lists the files in /sdcard/Skool/<app name>/ and deletes them, and that is all it does. Because the app runs under Robolectric, that path is a real path on the host, and the app creates the directory chain when it saves a photo. The files go away but /sdcard, /sdcard/Skool and the app-named folder stay. So the test suite leaves litter on any machine where those folders did not exist before.

I can't just delete the whole chain up to /sdcard, because someone's host might already have some of those folders, and removing them would be worse than leaving them. So before each test I note which folder is the nearest one that already exists. I start from the photos folder and walk up through `getParentFile()` until `exists()` is true. The root always exists, so the walk ends. After the test, I delete the files as before. Then I delete folders from the photos folder upward and stop when I reach the one I noted. Any folder below that point must have been created during the test, so removing it is correct. `File.delete` on a folder that still has something in it just fails quietly, which is the behaviour I want if anything unexpected is inside. One case this misses is the app writing subfolders inside the photos folder. Those would block the folder delete. As far as I know the app only writes flat files there, but that needs a look.

The `photos` and `existing` fields move to instance state set in a `@Before`, so `dropSavedPhotos` no longer rebuilds the path itself. If the photos folder already exists before the test, the walk stops immediately and the upward loop does nothing. In that case only the files get removed, which matches what happens today.

For the video tests, `videosPlayFileOrYoutube` and `albumWithoutVideosIsTold` differ only in which album they tap after the Videos tab. Both pay for a login, a launch and a `media_gallery` reply. I'm merging them into one test with the gallery setup inline. The test first taps album 0 and expects the "No Videos Available" toast with no started activity. Then it taps album 1 in the same activity. The order matters here: `getNextStartedActivity` has to be null after the first tap, before the second tap starts `FullGalleryActivity`. With the merge, the `gallery()` helper has no users left. I still need to confirm the remaining tests in the file don't call it before I drop it.

While I'm in the album, I also want to pin down how video cells look. For both cells I get the adapter's view, find `mediaImage`, and assert that its drawable was created from `android.R.drawable.ic_media_play`, using `getCreatedFromResId`. I call `getView` directly on the adapter rather than going through laid-out children, so the check doesn't depend on grid layout. The existing assertions stay the same: the count of 2, the mp4 URI on the `VideoView`, and the YouTube embed URL on the `WebView`.

The cleanup should remove any new folder a run leaves under /sdcard. The test should fail if the empty album starts something, or if a video cell shows anything other than the play icon.